The updates screen should be drawn in the app's own theme, so that it looks like the rest of the app. That includes the status bar, which should take the theme's toolbar colour instead of an extended-colours status bar value that the current theme setup does not fit.

Today UpdateSurfaceContent takes the status bar colour from ExtendedColors.current(theme, composer).statusBar. It passes that colour through ComposeJava.color to the SystemUiController it holds, along with whether the theme's colours are light. The rest of the updates screen is moving to AppTheme. The Kotlin UpdateScreen now imports AppTheme and rememberSystemUiController and wraps the surface in window insets. So this colour lookup is the part still tied to the older extended-colours object.

I swap the import and read AppTheme.currentColors(theme, composer).toolbarColor. That way the bar matches the screen's top bar, since the screen draws behind the system bars. I am not adding a separate status bar field to the theme, because the toolbar colour is the one that should show through there. The light/dark choice still comes from theme.getColors(composer, 6).isLight(), so icon contrast follows the same palette. Other users of ExtendedColors still need a look before it can go. A check should confirm the bar colour equals the theme's toolbar colour in both light and dark themes.